The encoded cache key that ImageCacheKeyFactory builds is still the KPG-specific cache key from the libkpg cache package. The libkpg loader now supplies a general-purpose tagged cache key instead. Encoded cache keys should use that loader type so they stay in step with how the loader recognizes and handles keys.

Right now getEncodedCacheKey wraps the string from requestCacheKey(request), together with the callerContext, in a KpgCacheKey imported from com.kwai.sdk.libkpg.cache. The libkpg side has probably moved to a loader-level TaggedCacheKey that takes the same pair of arguments. If this factory keeps making the old type, keys could stop matching on the loader side, or the build could break if the old class goes away. The smallest fix is to build a TaggedCacheKey from the same key string and callerContext. The constructor takes the same arguments, so requestCacheKey and how caller context is passed stay as they are.

I still need to check whether other code casts to or instanceof-checks KpgCacheKey. Any such place probably needs the same switch. I also need to confirm that TaggedCacheKey keeps equality by key string, so cache hits behave as before. A test should confirm that getEncodedCacheKey returns a TaggedCacheKey whose key string equals requestCacheKey's output. It should also confirm that two requests producing the same key string give equal keys.